The metrics card binding exposes its description and value frame layouts under names that don't match the names the rest of the app uses for those views. Code referring to those views does not line up with the binding. The two field names should follow the app's convention so callers compile and reach the right views.

Today MetricsCardBinding has two public FrameLayout fields, metricsDescriptionFrameLayout and metricsValueFrameLayout, with a capital "L". Callers probably expect names spelled with a lowercase "l", the way a name derived from a layout id would come out. The sibling bindings for schedule and learning are also being brought in line with that convention: their class names change, and trainingList becomes trainingListView. So the fix is to rename the two fields to metricsDescriptionFramelayout and metricsValueFramelayout. I don't want to keep the old names as aliases, because two public names for one view would only invite drift.

The private constructor's parameter names can stay as they are. Only the assignments need to target the renamed fields, so the way bind builds the card doesn't change. rootFrame, metricsDescription and the other fields keep their names. Every place that reads the two old field names still has to be updated, and I'll search the project for them. A test should bind an inflated metrics card and check two things: metricsDescriptionFramelayout and metricsValueFramelayout are non-null, and they are two different views, so the arguments were not swapped.